The toast helper in the config.tool package carries the odd name ToastUtils1. Every screen that shows a toast imports it under that name. That includes the VIP fragment, the wallet activity, the chapter-pay dialog, the reader bottom bar, the shelf callback and book detail. The "1" suffix is unclear and reads like a leftover. Call sites should use the plain ToastUtils name so the utility is easy to find and consistent with the other helpers in that package. Toast behaviour must not change.

In UserVipFragment, ToastUtils1 is used in three places. One is showShort when no prepaid plan is selected. Another is showShort with main_pay_fail on the failure branch. The third is showCustomShort with main_toast_pay_success_view, run on the current activity's UI thread before updatePageInfo. The same pattern repeats across the other screens. Nothing is wrong with the calls themselves, only the class name. So I want a pure rename: swap the import and the call sites to ToastUtils and keep the same package and the same method names, showShort and showCustomShort, with the same arguments. I'm not going to add a typealias or keep a forwarding ToastUtils1 object. That would leave two names for one thing, and the point is to have one.

The class declaration itself has to be renamed in the config.tool package, and every importer has to move in the same change, or the build breaks. That includes files I'm not touching here. I'll grep for any remaining ToastUtils1 references, including Java callers, which would need ToastUtils.INSTANCE if it's a Kotlin object. I also need to check that no other class called ToastUtils already exists somewhere that would collide on import, for example in a library. There's nothing meaningful to unit test. A successful compile with zero remaining references is the real check, and after that a manual look at the pay-success custom toast and a plain short toast.